The result screen's report-fetching helper uses meaningless parameter names (`type`, `i`), and its error callback labels its arguments in a way other screens now contradict. Readers can't tell which value gets forwarded to DriveTestActivity. Names should state each value's role and match the listener's convention everywhere.

Right now `getReportUserQuestionInfo(type, i)` passes both values to `ServerApi.getReportUserQuestionInfo`. On a `RequestDriveProgress` success it forwards only `i` as the "type" extra to DriveTestActivity and then finishes. Calling the second argument `i` hides that it is the identifier the next screen relies on, and `type` sounds like the same thing. I'll rename them to `reportType` and `typeId` so the forwarded extra reads clearly.

The `onError` override here names its parameters `e, errorType, message`. Other screens such as LogOffActivity already use `code, message, data`, and the sibling activities are being aligned to that. Kotlin binds override parameters by position, so renaming doesn't change which value lands where. It only stops the middle and last arguments from being mislabelled. This handler just logs, so no usage needs adjusting. Behaviour should stay identical: same server call order, same extras, same finish. A quick check that the "type" extra still carries the second argument is enough.